NotificationIconHelper builds its lazily created main-thread Handler through an opaque helper, n74.b, whose purpose and behaviour are unclear from its name. The lazy handler should come from the standard Kotlin lazy factory instead, so readers can see what it is and the code no longer depends on that helper.

Today mainHandlerLazy is a Lazy built by calling n74.b with MainHandlerProvider.INSTANCE. Since the result is typed as kotlin.Lazy and gets a provider singleton, n74.b is probably just a wrapper around the Kotlin lazy factory, but its name says nothing. LazyKt.lazy takes the same initializer and returns the same Lazy type, so the field's type and the way callers use it should stay the same. The default lazy mode is synchronized, and I still need to confirm that n74.b used that same mode. If it used a different one, switching could change thread-safety on first access. Thread-safety matters here because several notification paths may read the handler.

Besides the field, only the import of app.media.n74 changes, to kotlin.LazyKt. I also need to check whether anything else in the project still uses n74. If nothing does, it can go in a separate cleanup. A test should check two things: reading the lazy value twice gives the same Handler, and that Handler is tied to the main Looper.